When a forwarded ListenableFuture is cancelled, FutureForwardingCallback reports the cancellation by casting its cancel target through internal wrapper types and marking the underlying task canceled. This depends on private task internals and is brittle. Callers should instead be able to hand in a standard cancellation handle that is simply cancelled when the source future is cancelled.

Right now the callback holds a TaskCompletion as its cancel target. On failure it checks source.isCancelled(). If that is true, it reaches through the target's delegate, casts it to TaskCompletion, takes that one's delegate, casts it to TaskImpl, and calls markCanceled(null). That chain of casts assumes a specific internal nesting. If that nesting ever changes, it fails at runtime with a ClassCastException or does nothing useful. The public CancellationTokenSource from the Play services tasks API already expresses "cancel this" directly through cancel(). So I'm switching the field and the constructor parameter to that type and calling cancel() in the cancelled branch.

The non-cancelled path stays the same. Exceptions are forwarded to valueTarget, and non-Exception throwables are wrapped in ExecutionException. Every place that constructs this callback has to pass a CancellationTokenSource now, so the call sites probably need updating and are worth checking. A test should cancel the source future and then assert that the token source's token reports cancellation requested. It should also check that an ordinary failure still reaches valueTarget as an exception.